The banner holder factory in the hour-SKU detail screen implements the convenient-banner creator under an unclear name, `a.a_2`, with a method called `b()`. It should implement the library's real holder-creator interface, `CBViewHolderCreator`, and its `createHolder()` method, so it builds and reads like the other banner factories.

Right now `HourSkuBannerHolderFactory` implements `com.bigkoo.convenientbanner.a.a_2`. Its overridden `b()` just delegates to `createBannerHolder()`, which hands back a `GlideBannerHolder` for `V3_HourSkuDetailActivity`. The sibling factories (`TuanBannerFactory`, `HourBannerHolderCreator`, `HourSkuBannerFactory`) are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. This one has to move with them, or it stops matching the interface the banner widget expects. The `a.a_2` name is unclear, and keeping it means this class differs from its siblings for no reason.

The siblings drop their `b()` bridge and override `createHolder()` directly. Here the real work lives in `createBannerHolder()`, so the smallest step is to rename the override to `createHolder()` and keep the delegation. I'll leave the `Object` return type alone. The behaviour should stay the same: `createHolder()` still delegates to `createBannerHolder()`. A test should check that the factory is a `CBViewHolderCreator` and that `createHolder()` returns a `GlideBannerHolder`. Whatever passes this factory to the banner's setup probably also needs a look.